In PlaybackClock, the field `baseTime` and the method `tick()` have vague names. `baseTime` usually holds the `SystemClock.elapsedRealtime()` value, in milliseconds, captured when the clock starts or is reset while running. `tick()` reports elapsed whole seconds to a listener and then posts itself again. Neither name says this, so each use needs the surrounding code to be read first. Please give both clear names that state what the field holds and what the method does. Behaviour must stay exactly as it is. Callers elsewhere in the project must keep compiling and working.

Right now `baseTime` is written in three places. The constructor sets it to `value + 65536`, and both branches of the `mode` check do the same thing. `start()` sets it to `SystemClock.elapsedRealtime()` before setting `started`. `resetPosition()` sets it to the same call, but only while the clock is started. `getPositionUs()` subtracts it from the current elapsed realtime to get `elapsedMs`. So in its main role it is the realtime, in milliseconds, at which the current run began. I'm renaming it `startRealtimeMs` so the unit and the clock source are in the name. The class comment already says the meaning of these fields depends on which constructor set them. I'll keep that comment and only update the field name in it, because the constructor's `value + 65536` does not really fit the new name either.

`tick()` returns early unless the clock is started and a listener is present. It then passes the whole seconds since the stored start to `handleCode` and posts a new `DispatchRunnable(this)` on the `Handler` in `secondary`, delayed by `baseValue`. `reportAndReschedule()` says both halves of that, and the existing comment above it already says the same. I'm not splitting the method or adding an alias. A pure rename keeps behaviour identical and keeps the change easy to review.

The field and the method are both public, so every reference outside this class has to move too. `DispatchRunnable` probably calls `tick()`, and other code may read or write `baseTime` directly. I'll search the whole project for both names and not rely on the compiler alone, because reflection or string-based lookups would not show up as compile errors.

While reading this I see that the reporting method subtracts from `System.currentTimeMillis()`, while the field is elapsed realtime elsewhere. The new name makes that mismatch more visible. It needs its own look and is out of scope for a rename.

Tests should pin down the unchanged behaviour. `getPositionUs()` should advance with elapsed realtime after `start()`. `resetPosition()` should restart the elapsed count only when the clock is started. The reporting method should do nothing when the clock is stopped or has no listener.